Error and option dialogs, link-styled labels and form-input reading are currently reached through several scattered helper packages. Each has different function names and call shapes, for example extension functions in one place and factory objects in another. Sign-in and the other authentication screens should use the same single app-level set of helpers as the rest of the app, so that dialog behaviour stays consistent and one place can be maintained.

Right now SignInView styles the "forgot password" label with the styleAsLink extension and shows errors through createErrorPopup and createOptionPopup. Those come from app.shared.ui.extensions and take the resource handler and message but not the view. Other screens do the same job differently. SetPasswordView uses the same extension package. SilverRegEmailDetectedView calls showErrorDialog on a common.ui helper. VipStatusFragment uses app.helpers' createErrorWrapper and createResourceErrorWrapper. TilesSubscreenFragment uses createErrorWrapper from common.ui. The sweepstakes wall fragment reads a .popup property instead of .dialog. I want all of them moved onto the app-level utils.ktx objects. ErrorDialogFactory will hold createErrorDialog and createOptionDialog, TextStyles will hold underlineText, and FormInput will hold getInputText. Each factory call takes the view or fragment as its first argument, and the result exposes .dialog.

I am choosing plain object functions, imported by member, over extension functions. Fragments and views can call them the same way, and the receiver is passed explicitly. The behaviour in SignInView must not change. showError still dismisses the progress dialog first. showOptionPopup still leaves it showing, as its doc comment says, unlike SetPasswordView. The other call sites, and whatever else still imports the old packages, need the same rewrite before those can go. A test should check that an error and an option callback still produce a dialog that is shown, and that the forgot label still looks underlined.